The personal data test for J32 fakes its own export. It registers a stub route for the account export call and only records who asked. So it proves the app sent a request. It does not prove the server really did the export, and it never looks at alice's login history entries.

The test should check these things against the real server:
- The login history page lists her login from this run, taken from the server's record.
- The export leaves a "Your personal information" mail in her inbox.
- The result page tells her the data was exported and mailed.

Right now the test adds a route for "/api/account/export" on harness.server. The route pushes the caller's email into a list and returns an empty JsonObject. After the export button is clicked, the test asserts that the list holds exactly one entry, alice. Then it only follows to ExportPersonalInfoResultActivity and checks nothing on it. On the login history page it checks just that her account name shows. The stub also hides whatever the real export route does, so the test says little about the behaviour a user would see.

I want to drop the stub and let the real server handle the export. The effect the user sees is mail in her inbox, so I'll read that from the server's store through StoreProbe.subjects(harness.server.store(), ALICE, "inbox"). I'll assert it contains "Your personal information". Counting calls through a route would only show the client fired a request, and it would keep overriding the server's own behaviour. Looking at the store ties the test to the outcome. The server side probably needs an export handler that mails the data and a store probe helper; both still need a look to confirm they exist.

For the login history, I'll get the ListView out of the CommonListView found at ViewIds.historyList. Header views come first, so I'll start from getHeaderViewsCount() instead of position 0. I'll assert the adapter's count is more than that index, so at least one real row exists. Then I'll render the first data row and check that it shows "Succeeded". That depends on the server recording the login made by logInAsAlice during this run. If the history is empty, the count check fails with a clear reason instead of throwing an index error.

On the result page I'll keep the activity returned by followTo and check that its decor view shows "exported and mailed". That wording must match what the app or server actually returns, which I need to verify. The imports for JsonObject, ArrayList and List go away once the stub is gone. The class Javadoc should describe the new expectations: her login comes from the server's record, the export is mailed to her inbox, and the result page says so.